NotificationStatusStore still depends on the old Some and None option helpers. The util package is being reorganised around a single Optional interface, so the store has to build its results with the replacement types. Callers should still get an empty result when no statuses match, and otherwise a filled one holding the statuses.

Right now NotificationStatusStore builds its lookup result from the old helpers. It statically imports None.none, returns none() when the statuses list is empty, and otherwise wraps the list in new Some<>(statuses). Optional is being rebuilt as an interface, with Present as the filled case and NoneOption.none() as the empty one. So the store should switch its two imports and its one constructor call. NotificationStateStore gets the same switch. The Optionals factory exists, but constructing Present directly matches how the other stores do it, so I'll keep it uniform and not route through Optionals.of.

The logic itself stays put: the empty check, the cursor close in finally, and the returned type Optional<List<...>>. The old Some and None classes probably go away, so any remaining references elsewhere still need a look. A test should pin two things. With no matching rows, the result isPresent() is false. With matching rows, get() returns exactly the collected statuses.